The callback that handles the "decode all" toggle and service selection uses misleading names. The view model field is called t2Receiver, the constructor parameters are receiver, state and i, and the toggle's value is called "changed". A reader cannot tell what the callback captures or what the boolean means. The names should describe their roles, in line with the cleanup of the sibling UI callbacks, and behaviour must stay exactly the same.

This class is a two-way Function1 selected by kind. Kind 0 takes a Boolean, writes it into the captured r0.t0_2 state, and then passes it to engine.setT2AlwaysDecode on the view model. Any other kind checks that the argument is a non-null MuxEntry, calls selectService with it, and resets the state to Boolean.FALSE. The logic is fine. The problem is naming. The SdrViewModel field is t2Receiver even though it is a view model. The boolean is "changed" although it is the requested always-decode flag. The constructor parameters receiver, state and i say nothing about their roles. The related classes are being moved to a shared vocabulary of viewModel, status and so on, so I rename the field to viewModel, the parameters to viewModel, decodeState and kind, and the local to decodeAll.

I also drop the redundant local alias of decodeState and use the field directly. This is a pure rename: the order stays state first, then engine, as the existing comment promises. The reset to FALSE after selectService stays. Both the field and the constructor's parameter order are public, so I still need to check any code that reads t2Receiver and update it. A test should check that kind 0 leaves the state and the engine with the same flag, and that a service pick sets the state to false.